In the subscribed info list fragment, the subscription pack header (icon, title and the overdue/end-time details) disappears when the fragment's view is rebuilt from a restored state, for example after returning from the back stack. It should appear every time the list is shown.

Right now the header view is inflated from info_list_subscripbed_header and filled with the pack icon, title and overdue/endTime data only when isrestoreState() is false. The comment there assumes a restored view is never built again without the header. But the view-creation path inflates a fresh layout each time, and on restore the guard skips the header, so the rebuilt list has none. The stale assumption is the cause.

The simplest fix is to drop the condition and build the header on every view creation. I'll keep the block as a bare scope, so its local variables stay contained and the code stays put, and rewrite the comment to give the real reason. Restoring the fragment's saved state elsewhere is unaffected. I still need to check that the header can't be added twice to the same list instance when the view is not recreated. A test should recreate the fragment view from saved state and assert the header is present exactly once, with the correct title.